The level screen code is hard to follow because of how it reaches into the game object. Texture regions come from a list whose name says "sprites" even though it holds texture regions (comments in this class already call them regions). Every sound effect goes through a one-letter method, so a click, a crash or a jump looks like any other call. I want the level code to use the game object's descriptive names for these two things everywhere. Nothing on screen or in audio should change.

Today GameLevel builds all its UI and world pieces with calls like game.spriteList.get(n), using a fixed index for each piece. The pause buttons use 43, 44 and 63, the menu panels 60, 62 and 110, the menu buttons 4, 8, 5 and 9, the pause icons 61, and the background, clouds, ground, sky, hazards and HUD use 145, 146, 45, 46, 148, 152, 147, 151 and 153, among others. The same list gives sizes for layout. laneSpeedRatio and ballBaseY read b() from regions 151 and 153, and the pause icons are offset by a quarter or a seventh of region 61's b(). Every sound (clickSound, backSoundEffect, crashSound, the four hit sounds, jumpSound) is played through game.a(...).

None of this is broken. The trouble is how it reads. "spriteList" is the wrong word for what it holds, and the comment near the timer setup already calls these "region 151" and so on. Worse, game.a is a single letter, so a reader cannot tell a sound from anything else a.k.a. a is used for. In this file a() is also the name of sprite positioning, visibility, touch handlers and frame setting, so a sound call on the game object looks like every other a() around it. Renaming these call sites to textureRegions and playSound makes the intent clear at each use.

I'm keeping this a pure rename at the call sites. Other options come to mind, like pulling the repeated game.spriteList.get(61).b() into a local or giving the magic indices named constants. I'm not doing those now. They would change how layout values are computed and put a refactor into what should be a no-risk change. Each index and each arithmetic expression (the /4 and /7 offsets, the +4 tweak on pauseIconTwo, the -4 and -6 y offsets) has to stay exactly as it is. So do the touch conditions: arg0.e() == 0 plays the click, e() == 1 acts.

Some spots need care. Two uses go through this.game.spriteList instead of game.spriteList (groundSprite and skyLeftSprite), so they should get the same rename while keeping the this. qualifier. The hit-sound branch picks among four sounds with r.nextInt() % 4, and I'm not touching that selection, only the call that plays each sound. I also need to make sure I only change the game.a calls that take a sound. No other game.a use in this class should be swept up by mistake.

This class is the only file I'm editing, so the game class has to already provide textureRegions and playSound with the same behavior as spriteList and a(sound). I still need to check that, and confirm these are the same list and the same playback method, not similar ones with different semantics. After the edit I'll search this class for any leftover spriteList or game.a( call, so no mix of old and new names is left. Other scenes may still use the old names, and that's worth a look later. It isn't required here.

Since behavior should not change, the main check is that it compiles and then a quick playthrough. Each menu should show the same art at the same spots. Pressing a button should click on touch-down, and the right-hand button should play the back sound. A crash into a tower, ground, swing or air hazard should play the crash sound once and end the game. Collecting should play one of the hit sounds and bump hitCount. A jump should still play its sound. Any automated test should check that the layout values come out the same, especially laneSpeedRatio and ballBaseY from regions 151 and 153.